The OK button in the change-password box builds its "OK" label inline, while other screens' button labels are moving to shared, reusable composable values. The button content should come from the common change-password label definition, so labels live in one place and the screens stay consistent.

Right now `ChangePasswordBoxContent` passes a fresh lambda literal, `{ Text("OK") }`, as the `content` of the `OutlinedButton`. The click handler, a `ChangePasswordSubmitAction` built from the reset and password state, does not need to change. I want the label to come from the shared `changePasswordLambda1` value instead. That value is probably declared with a type that Kotlin does not directly accept as the button's content slot. So I cast it to `@Composable RowScope.() -> Unit` and import `RowScope`.

The cast is the risky part. If the shared value is not really a RowScope-receiver composable, it fails at runtime, not at compile time. I still need to check its declaration and make sure it is visible here. Sibling caches such as `landingScreenLambda-2` are being widened from private to internal for the same reason. A test should render the box and check two things: the button shows the same label as before, and clicking it still fires the submit action.